Logging in does not work when the server returns exactly one user record: the app treats that reply as a failure. An email typed with a leading or trailing space is sent to the server unchanged at login, account activation and code resend, so it may not match the account, even though the app saves the trimmed form. The app also writes the user's password into local preferences after login. Login should accept a single result, send the trimmed email everywhere, and stop keeping the password on the device.

In the login response handler, success depends on jsonArray.length()>1, yet the branch then reads only the entry at index 0. A normal reply carrying one user record fails that check, so the user cannot log in. The check should be length()>0, which still guards the getJSONObject(0) call against an empty array. The email field goes into the userLogin, activateUserAccount and resend-verification calls as raw text. The save step stores it trimmed, so the server and local storage can disagree about the address. I will trim the email at each of those points. I will not trim the password, because leading or trailing spaces may be part of a real password, and the request parameters already send it untrimmed.

The save step also puts the password under the "password" preference key. Nothing should need it after a successful login, since the user id, email, username, picture and uniqid are all saved beside it. I will stop writing it. I still need to confirm that nothing reads that key back, for example to restore the login on restart. The restart path should work from the saved user data alone. The sign-up screen sends the same untrimmed email, so it needs the same trim.

A test should log in and then assert that the password preference (probably PrefConst.PREFKEY_USERPWD) reads as empty, while the login flag is still set and a restart still restores the session. Ideally it also covers a one-record server reply succeeding and an email with surrounding spaces reaching the server trimmed.